The activities are full of explicit casts on view lookups, such as casting the start button to TextView, the banner to AdView and the apps list to RecyclerView. These casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In StartPageActivity, onCreate casts the result of findViewById three times: startButton to TextView, the local mAdView to AdView, and appsRecyclerView to RecyclerView. On current AppCompat, findViewById is generic and infers its return type from the target, so these casts add nothing but noise and lint warnings. The same pattern appears in the other activities I'm cleaning up, for example SavedImagesGalleryActivity, GalleryImagesActivity, ImageDisplay and ShareImageActivity. In those I also drop redundant float casts and leftover locals such as finalMAdView, so I'll keep this file consistent with them.

I'm only removing casts; I'm not switching to view binding, which would be a bigger change touching layouts. One thing to check is that every assignment target has a concrete view type that the inferred return type can satisfy. A mismatch would still surface at runtime as a ClassCastException, just as it did before. Nothing else in the listener, ad-loading or layout-manager logic changes. No test can really tell the difference beyond the activity starting up and finding its views as it does now.